In the education slider view, every call to `setVideos` registers one more page-change listener on the slider. The method is called again whenever the list is refreshed, even with a null or empty list, so listeners pile up. Each page change then runs the same handling several times. The slider should keep exactly one page listener however often `setVideos` is called, and the doc comment should say so.

Right now `setVideos` does several things on every call: it sets the custom indicator, the Default preset transformer and the 5000 ms duration, and then it calls `sliderLayout.addOnPageChangeListener` with a new anonymous `ViewPagerEx.OnPageChangeListener`. The indicator, transformer and duration setters just overwrite earlier values. The add call appends a fresh listener every time. The doc comment says these steps run even for a null or empty list, so a recycled list item collects one extra listener per bind. The listener's `onPageSelected` work, which is probably what drives `introView`, then repeats on each page change.

I plan to keep the listener in a field, `pageChangeListener`, create it only while that field is null, and register it once. I considered removing the old listener before adding a new one, but that relies on the slider's remove API, which I'd still need to check. It also gains nothing, because the listener's body doesn't capture anything specific to a call. The other setters stay as they are, and I'll update the doc comment to say "a single page listener". A test should call `setVideos` several times, including with null and an empty list, and confirm that a page change reaches the handler only once.